When someone likes a moment, the moment on the server should list that user's avatar among the first ten like avatars. When they unlike it, the avatar should be removed again. Today the moments test checks only the like count and the has-liked flag. Nothing covers the avatar list that the feed shows, so that part could break without anyone noticing.

The moments like test picks the first-row menu entry and waits for the "点赞成功" toast. It then asserts on the newest moment on the server: `getLike_count()` is 1 and `isHas_liked()` is true. It unlikes the same way, waits for "取消点赞成功", and checks that the count is 0 and the flag is false. The feed also shows `getFirst10_like_user_avatars()`, and the test never checks that list. A backend that updates the counter but not the avatar list would still pass.

I'll add one assertion after each step and read the list from `newestOnServer()`, just like the existing checks. After the like, the list should equal exactly one entry, "http://127.0.0.1/none.png". That is probably the test user's placeholder avatar, and I should confirm where the backend sets it. After the unlike, the list should be empty. I'm asserting empty rather than just "does not contain the avatar", so that a leftover or duplicate entry is caught.